When the registration screen is recreated, for example after a rotation or after the system kills the process in the background, it goes back to whatever step it was first launched with. It ignores the step the user had actually reached, so someone partway through registration lands on an earlier step and loses their place. The screen should come back on the step the user was on.

Right now `onCreate` reads the step only from the launch intent's `EXTRA_STEP` extra and passes it to `showStep`, falling back to `RegistrationStep.VALUEPHONE` when it is null. `showStep` switches between the `registration_form` view and the `registration_container`, and for non-FORM1 steps it probably swaps in a fragment. It keeps no record of which step is showing. The intent extra never changes as the user advances, so every recreation starts again from the original step.

I'll keep the active step in a field that `showStep` sets each time it runs. I'll write it into the bundle in `onSaveInstanceState` under the existing `EXTRA_STEP` key; one key is enough because the bundle and the intent are separate stores. In `onCreate` the saved value comes first, then the intent extra, then `VALUEPHONE`. I prefer this to rewriting the intent extra on each transition: it is the usual pattern for restoring state and it doesn't rewrite the launch intent. One thing still needs a look: the fragment manager may restore the old fragment itself while `showStep` adds a new one, and I should check that this doesn't stack duplicates. A test should move the activity to a later step, recreate it, and check that the same step is visible. It should also check that a fresh launch still honours the intent's step.